The vibe feed has only one Robolectric test, and all it checks is that the vibe tab lists the server's vibes. Nothing covers playback or the gestures on a feed item. Please add coverage for these. The item in view should start playing on its own. A single tap on the video should pause it and show the pause icon, and tapping that icon should resume playback. A double tap should like the vibe on the server, and the like button should then unlike it. All of this should run in a fresh test environment, including the conditions where autoplay would otherwise be held back.

Right now `VibeFeedFragmentTest` grants storage permission, pauses the Robolectric choreographer with a 16 ms frame delay, and resets `ApiServer.shared`. It then has a single test. That test opens the vibe tab by adding a `LavaHostFragment` on `R.navigation.vibe` to a plain `AppCompatActivity`, waits for the `VibeFeedFragment` child, waits for `rvList` to have items, and compares the sorted vibe ids with "7001", "7002", "7003". The helper `openVibeTab` returns the fragment, and each test has to look up the list and wait for it to load.

The new tests all need a loaded list first, so I'm changing `openVibeTab` to do the list lookup and the item-count wait itself and return the `RecyclerView`. The existing listing test then gets shorter without changing what it asserts. The fragment lookup no longer needs the cast to `VibeFeedFragment`, because I only read its view.

Playback is the main obstacle. In a fresh Robolectric app, autoplay probably won't start at all. It seems to hold back on the app's first run, which looks like it's keyed on the stored "cur_version" in the "app_ver_code" KV storage. It also seems to be gated on a "play_on_mobile_network" setting in "setting_share_preference". Those keys and storage names come from the app's own settings, and I still need to confirm them against the code. In `setUp` I'll write "206" as the current version and set the mobile-network flag to true. The test then models a returning user who allows playback on mobile data. I prefer this to changing the production gating, because the tests should exercise the real feed under realistic preferences.

To recognise the playing item I'll use visible state instead of reaching into a player. I take the adapter's `currentPlayIndex`, get that view holder's itemView, and treat it as playing when `ivPause` is GONE and `svVideo` is VISIBLE. Returning null otherwise lets it plug straight into `waitFor`. The holder might not be laid out yet, and `findViewHolderForAdapterPosition` returns null in that case, which `waitFor` simply retries.

Gestures are sent as synthetic DOWN/UP pairs through `dispatchTouchEvent` on `svVideo`, with explicit event times, so a double tap is just two taps 150 ms apart. For the single-tap test, the gesture detector has to let the double-tap window pass before it confirms a single tap. After the tap I idle 500 ms and only then expect `ivPause` to be VISIBLE. Clicking `ivPause` should bring the item back to the playing state. For the like test I read the item's tag as the `OwnerVibe`, which I assume the adapter sets and still need to check. I count the "liked_by" array of that vibe in `ApiServer.shared.store` before and after. A double tap should add exactly one like and set `vibe.liked` to true. Clicking `ivIcon` should bring the count back to where it started and set `liked` to false. Because I compare against the starting count and not a fixed number, the test holds whatever fixtures the server seeds.

The tests should pin down a few things. Autoplay has to happen without any interaction once first-run and network gating are satisfied. A single tap has to pause without being mistaken for a double tap, and the pause icon has to resume playback. Likes and unlikes have to reach the server and also show up in the model. The imports need `Context`, `SystemClock`, `MotionEvent`, `View`, and `KVStorages`. I'm also adding `com.aldenor.android.server.str`, though it's unclear whether these tests use it, and it could be dropped if unused.